The attachment send handler no longer builds against the Wilma client's request callback, whose failure and success methods are now named onError and onResponse. The handler needs to implement that contract again, keeping its current behaviour, so attachment sending compiles and works.

Right now AttachmentSendHandler overrides onFailure(HashMap<String, String>, int) and onSuccess(String, int) from WilmaClient2.RequestCallback. The client now declares those callbacks as onError and onResponse. The parameter lists are unchanged, so the old @Override annotations point at methods that no longer exist and the class stops compiling. I could add bridging defaults in the interface that forward the old names. That would leave two vocabularies side by side, though, while the other listeners (LoginListener, the message listeners, TextSendHandler) are all moving to the new names. So I simply rename the two methods here.

The bodies stay the same. On error, the sending dialog is dismissed before action.activity.onError gets the map and code, so the dialog does not stay over the error. On response, an NtpTimeTask is started with an AttachmentEncryptedSendCallback carrying the response and code, because the signature needs the time first. Any other RequestCallback implementers probably need the same rename, so I still have to check them. A test should pin down two things. On error, the dialog is dismissed and the activity receives the same errors and code. On response, the time task is started with that exact response and code.